The click handler that drives the fee dashboard toggle, the collapsible sections, the contact edit rows and the PDF attachment opener does not build against the rest of the app. It calls fragment and view-holder members by short, unclear names (r0, f, t1), reads a fragment flag under an old name, and imports the layout helper from a package it no longer lives in. It should compile against the current fragment, adapter and helper code and use the standard Android calls, so that each click keeps doing exactly what it does today.

Right now ClickHandler is one View.OnClickListener that switches on a case number and casts its target, payload and host to whatever that case needs. The fee case flips a boolean on the fragment. It rebuilds the pie chart and three FeeItemBinding rows for Collected, Discount and Pending, and shows either formatted amounts or the fragment's maskText. The section case shows or hides rvSection and reports the change through hideListener. The contact case passes the clicked item and a position to editListener. The document case starts FileViewActivity with the PDF path. The logic is fine. The references are what break the build.

The failing references are fragment.r0() to get an inflater, holder.f() to get a position, fragment.t1(intent) to launch an activity, fragment.amountVisible as the toggle flag, and the import of ViewLayoutUtils from app.format. The short method names are unclear and do not match the Fragment and RecyclerView.ViewHolder API the code is written against. I will use what those calls clearly mean. The inflater is getLayoutInflater(). The position in the adapter that bound the holder is getBindingAdapterPosition(). The launch is startActivity(intent). The flag becomes showAmounts, which I still need to check the fee fragment declares under that name and with visibility this class can reach. I also still need to confirm that ViewLayoutUtils is declared in app.views before I point the import there.

I could add thin aliases on the fragment and holders named r0, f and t1 and leave this class alone. I won't. It would spread unreadable names into classes that other code also uses, and the framework already has the real calls. The pie helper is different, because its callers are compiled code I am not rewriting here. There I keep PieChartSetup.defaultColors and setupPieChart$default as they are read. PieChartSetup is gaining a defaultColors alias over DEFAULT_COLORS and a setupPieChart$default overload that forwards to setupPieChart, so those references resolve without edits in this file.

In the contact case there is an unused local that reads ContactInfoAdapter.ContactViewHolder.defaultViewType. Nothing uses it, and it only adds another static reference the build has to resolve, so I drop it.

A few edge cases. getBindingAdapterPosition() can return RecyclerView.NO_POSITION while the adapter has a pending update. Whatever the listeners do with a position needs checking against that, but I am not changing their handling here. The fee toggle relies on linearContent.removeAllViews() before it adds rows, so repeated clicks never stack rows, and that stays. The palette order 0, 3, 2 has to keep matching Collected, Discount, Pending in both branches. Each section click still passes TRUE when it hides the section and FALSE when it shows it.

A test should check these behaviours. Clicking the fee card once shows real amounts, clicking again shows maskText, and linearContent holds exactly three rows each time. Clicking a visible section calls hideListener with TRUE and the holder's adapter position, then sets rvSection to gone and the arrow to the drop-down icon. The reverse click passes FALSE and sets the drop-up icon. The contact click hands editListener the same item and position. A PDF click starts FileViewActivity with file_type set to file_Pdf and file_url set to the item's path.